In a game's comment thread, the actions for a comment are scattered. The menu behind a comment only offers delete for your own comments, or report and block for others'. Replying and liking are only available as separate controls on the row. Each row also keeps its own private menu state, so the thread never knows which comment is selected.

Tapping a comment, or its heart, should select it and open one actions sheet for that comment. The sheet should offer reply, like/unlike, delete for your own comments, and report and block-author for others'.

Today `CommentActionsSheet` builds a plain `Column` of `reportOptionRow` entries. An own comment gets Delete, which runs `LaunchAction` when a game is known and otherwise just dismisses. Anyone else's comment gets Report, which opens the report flow through `reportOpen`, and Block, which runs `LoadAction`. The sheet is opened from a per-row composable that holds its own `menu` state and looks up the current game from `viewManager.currentGameId`. That row's heart likes the comment directly. The thread section already owns a `highlighted` holder, but nothing ties a row tap to it.

The problem is structural: the selection lives inside each row, so the thread cannot show one sheet for "the selected comment". The sheet also cannot offer reply, because it has no keyboard controller or focus requester. The row composables are moving to `CommentListItemContent`, where a tap or the heart writes the comment into `highlighted`. So I render the sheet once in `CommentThreadSection`, keyed on `highlighted`. Rendering it per row would keep the split state and duplicate the sheet.

There is already a content composable in `app.tips` named `CommentActionsSheet` that takes the callbacks onReply, onToggleLike, onDelete, onReport and onBlock. I reuse it rather than extending the option rows by hand. Its name clashes with this file's internal function, so I import it under the alias `CommentActionsContent`. The wrapper then just adds `keyboard` and `focus` parameters and wires the callbacks:
- Reply dismisses the sheet first, then runs `ReplyAction`, which sets the reply target, requests focus and shows the keyboard.
- Like uses the comment-first `LoadAction` overload with `selected`, which is what the row heart used before.
- Delete keeps the existing `LaunchAction` path and its null-game fallback.
- Report still flips `reportOpen`, and the early return for the open report dialog stays as it is.
- Block keeps the scope-first `LoadAction`.

Both `LoadAction` results are cast to `() -> Unit`. I need to confirm those classes really are zero-argument functions.

On edge cases: `highlighted` is typed loosely, and other code probably stores non-comment values such as report-dialog state in it. So I show the sheet only when `selected.value as? RemoteComment` succeeds, and clearing `selected` closes it. I also want Like not to leave a stale selection, which depends on what `LoadAction` does with `selected`. The old per-row `CommentRow` goes away. `ChallengeRowItem` and `ReplyRowItem` switch to `CommentListItemContent`, which becomes internal so they can call it. Own-comment delete from the row itself becomes `DeleteAction`.

The UI test should pin down the new flow. Tapping the heart near "Tap early, not late." opens the actions sheet. Tapping the sheet's Like, the bottom-most "Like" node, marks the comment liked on the server. After that "Unlike" is visible, and the like count is exactly one higher than before.